The RTC controller interface takes and emits a KTV role typed as `a0c`, and that name says nothing about what the value means. Callers of `joinKtv`-style methods and `observeKtvRole` cannot tell the role values apart. We want the role expressed as a clearly named type so the API reads correctly.

Right now RtcController imports `Mk.a0c` and uses it in two places. One is the `ktvRole` parameter of the method that also takes `ysdToken`, `songCode`, `selectorId` and `enableSing`. The other is the element type of the flow that `observeKtvRole()` returns. The name `a0c` is unclear and gives no hint of the values it holds. That makes the interface hard to implement and hard to call. The fix I have in mind is a readable enum, `KtvRole`, in the same `Mk` package, with SOLO_SINGER, LEAD_SINGER, CO_SINGER and AUDIENCE. Then I point both uses at it and change only the one import line.

I'm keeping the package so the import moves as little as possible. I'm not wrapping `a0c`, because a second type for the same idea would just spread the confusion. Every implementer of RtcController and every caller that passes or collects a role has to switch types. Anything that maps roles to SDK client roles probably needs a look too, and so does any leftover use of `a0c`. A test should check that the role passed in is the one `observeKtvRole` emits, for each of the four values.